The local variable names in the account selection dialog are terse and say little: rve, stem, txt, lsn, btm, ibm, dial, lay, v, cp, fman and any. A reader has to trace each one back to the field or call it came from before the view setup, the window configuration, the dismissal handling or the selectAccount entry point makes sense. The payment selection dialog has the same problem and is getting the same cleanup. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog's methods follow one pattern throughout. Each reads a field into a short-lived local, null-checks it, and acts on it. In onViewCreated the RecyclerView sits in rve and gets a LinearLayoutManager. The same local is then reloaded from the field and given the adapter. The new-account TextView is txt, its listener is lsn, and the confirm and close buttons are btm and ibm. Each of those gets an AccountClickListener with codes 0, 1 and 2. The item click loop casts each element to Account as stem and sets selected to whether the index equals the position. onActivityCreated keeps reloading the dialog into dial and its window into lay. Through them it sets a -1 by -1 layout, bottom gravity and cancel on touch outside. dismiss holds the continuation in v, then cont, then cp. selectAccount takes its FragmentManager as fman and returns the result held in any.

None of this is wrong in behaviour. The names are the problem: lay for a Window, stem for a list entry, v and cp for two reads of the same continuation. Someone working in this file spends their effort decoding names instead of reading logic. The payment dialog has the same shape, so renaming both to a shared vocabulary helps. Both will use sheet, sheetWindow, confirmBt, closeBt and entry, and the two files then read alike.

I am renaming only, not restructuring. The code does invite a bigger tidy-up. It reads this.recyclerView twice and fetches getDialog three times in onActivityCreated, and both could collapse into a single local. dismiss also re-reads this.continuation after the isCompleted check instead of reusing the first read. I am leaving those as they are. Merging the reads is a separate change and should be reviewed on its own terms. Keeping this step a pure rename means each line keeps its meaning one for one.

The new names follow the roles. The RecyclerView becomes accountList and the loop element becomes entry. The new-account view and its listener become newAccountLink and newAccountClick. The buttons become confirmBt and closeBt, and the dialog and its window become sheet and sheetWindow. In dismiss, v becomes pending, cp becomes waiting, and the cont local stays as it is. In selectAccount, fman becomes fragmentManager and any becomes outcome. The new names must not clash with fields or with each other within a scope. confirmBt and closeBt differ from the confirmButton and closeButton fields. Renaming a parameter of a public static method does not change its signature, so callers are unaffected.

The edge cases are about keeping identity. Each rename has to cover every use in its scope. This matters most where a local is reassigned, as with accountList, sheet and sheetWindow, so that a later read does not quietly pick up a different variable. The null checks, the listener codes, the gravity, the "AccountSelect" tag and the order of setting the continuation before show all stay exactly as they are. The comments stay accurate, so they need no change. Nothing outside these two files should need edits, though the payment dialog rename goes in alongside this one.

There is nothing new for a test to cover, but existing behaviour should be pinned down. Selecting an item should mark only that entry as selected. Each button should still dispatch its own listener code. Dismissing without a choice should cancel a pending continuation and leave a completed one alone. selectAccount should reuse a fragment that already exists under the "AccountSelect" tag and append the accounts to its items. A clean compile is most of the proof here.